The player screens now host the renamed video tab fragment, but the Dagger builders module still contributes an injector for the old video fragment. The tab fragment therefore gets no dependencies injected when it opens. The player screens should inject the fragment they actually host.

PlayerBuildersModule declares a @ContributesAndroidInjector method, contributeVideoFragment, that returns VideoFragment, and its doc comment says the video fragment is injected wherever the player screens host it. The video screen now lives as VideoTabFragment in com.mideria.analytics.ui.video. That means the generated subcomponent is keyed to the wrong class. An AndroidInjection call from the tab fragment would probably fail to find an injector, or would leave its fields unset. The fix is to point the return type and the import at VideoTabFragment and update the comment to match.

I keep the method name contributeVideoFragment. Dagger ignores the name, and keeping it avoids churn. I also don't add a second binding for the old class. Whether VideoFragment still exists, or is injected anywhere else, still needs a look. If nothing else provides its injector, it would stop getting one. A test should open the player screen and check that VideoTabFragment's injected fields are set.